In the main screen, the method that puts up the loading layout is called hideLoading, which is the opposite of what it does. Anyone reading MainPresenter is misled into thinking loading is hidden before fetching businesses or changing language. Its name should match its behaviour.

Right now MainPresenter calls view.hideLoading() at the start of loadBusinesses, before zipping getBusinesses and getMerchants. It also calls it in doOnSubscribe of the changeLanguage request. In MainActivity, that override sets loading_layout to VISIBLE and hides main_appbar and main_btnContinue. So the behaviour is correct, since the loader appears when work starts, but the name says the reverse. I want to rename it rather than change what it does. Renaming the method to showLoading and updating both call sites keeps runtime behaviour identical.

The MainView interface, and probably any shared base view, declares this method too and needs the same rename. I also need to check whether a real "hide" counterpart exists somewhere, because a collision or a second method with the opposite meaning could get confused. Every other implementer or caller of the old name needs a look. No new logic is needed, so the test only has to pin down that both flows still make the loading layout visible when they start.